The interested-check chain in InterestedCardsView carries explicit casts such as (Boolean) on the result and (Throwable) on the error, even though the lambda parameters already have those types. The casts add noise and hide type mismatches. The callbacks should read cleanly and behave exactly as before.

Right now the isInterested(userId) chain observes on the main thread. In doOnSuccess it calls onInterestedChecked(view, userId, (Boolean) interested). In doOnError it calls logInterestedError((Throwable) t). It then subscribes with onInterestedResult(userId, (Boolean) interested) and an empty error consumer. The stream's element type is probably Boolean, which makes the lambda parameters Boolean and Throwable already and the casts redundant. The same kind of cast cleanup is going on in other files, for example around adapter items, message lists and Rx maps, so this is one piece of a wider sweep.

I'm only dropping the casts. The order of operators, the scheduler and the disposal through this.disposables stay as they are. I want to check that isInterested really declares a Boolean element type, because if it were raw the code would no longer compile. There is no behavioural edge case to cover here. A compile, plus an existing test that an interested result still opens chat before the card is removed, is enough to confirm nothing changed.